The PrivacyPolicyApi interface declares every call as returning a wrapper type called z_2, imported from an unclear package, lv. It is hard to tell what that type is, and it does not line up with the HTTP client the rest of the SDK expects. The four endpoints should return the client library's standard response wrapper, so callers can read status codes and bodies in the usual way.

Today each of the four suspend functions in PrivacyPolicyApi, getAgreement, setAgreement, getContents and getConfig, is marked @Throws(IOException::class) and returns z_2<T> from lv, a type whose purpose is unclear. The interface doc also refers to z_2 by name. These signatures look like Retrofit service methods: suspend functions that can throw IOException and return a wrapped response. So the natural wrapper is retrofit2.Response<T>, which gives callers isSuccessful, code() and body(). I will swap the import and the four return types, and rewrite the doc comment to name Response. The parameters, the @Throws annotations and the note that getContents and getConfig take no access token all stay as they are.

Another option is to keep z_2 and wrap it in a typealias. That would only hide the unclear type rather than remove it, so I prefer the real type. The implementation of this interface, and every caller that unwraps z_2, probably has to change to Response as well, and I still need to check those. Also, if z_2 has accessors that differ from Response's, call sites that read status or body need adjusting. A test should use a fake or mock server and confirm that each method yields a Response with the expected body type on success. It should also confirm that an error status shows up through code() and not as an exception.